On the MLB team page, the notification choices a fan sees still read "Game Start", "Score Change" and "Game End". They should read "Game Start", "Scoring Play", "Lead Change" and "Final Score", in that order. The new names say more clearly which game moments trigger an alert.

TeamViewActivityTest opens a team (the New York Yankees, 2016 Regular Season) and takes the text of the viewPager. It then waits until that text contains "Game Start Score Change Game End", the labels of the notification choices on the second page. Once the choices are renamed and reordered, that text never appears. The wait would then stall or time out instead of failing with a clear message, so the expected string has to follow the new labels. The old "Score Change" now seems to be split into "Scoring Play" and "Lead Change", and "Game End" becomes "Final Score". Where the labels come from, probably the notification type list or string resources, still needs a look to confirm the wording.

I keep the check as one joined substring rather than testing each word. Because the substring is joined, it also fixes the order and adjacency of the four labels. The test should show that all four appear together in that order on the team page. The toolbar title and subtitle assertions and the tabs assertion ("Summary Notifications Roster Statistics Schedule") stay as they are.